The activity helper that shows or hides a view by its resource id has a name that hides what it does: nothing in "setViewVisibility" says the view is found by id, and it is easy to confuse with similarly named framework methods. Every screen should use one clearer name. What each screen shows or hides must not change.

In RegisterAccountActivity, the base-class helper is called with R.id.action_bar_layout. It shows the action bar when the email or phone account page opens and hides it on the verification step. The same helper is called throughout the app: door lock snapshot notices, no-disturb and human-detection toggles, interval settings, storage status panels and key manager areas. I want one name that says the target is found by id, and setVisibilityById does that. I am renaming it outright rather than keeping the old name as a deprecated alias. An alias would leave two names for the same job, and callers would keep drifting between them.

Because the helper is inherited, its declaration probably sits in a shared base class. That declaration, and any override in the MVP and IDR base activities, still needs a look so the rename lands everywhere at once. The change is purely a rename. Arguments and conditions stay exactly as they are, including the step-1 hiding of the action bar and the visible state on the account pages. A test should confirm that the action bar's visibility still follows the email, phone and verification steps. A full build should confirm that no caller still uses the old name.